When I add a new Wi-Fi checkpoint from the checkpoint page, the Wi-Fi assign dialog does not show proper dialog text. Its first two fields get the current checkpoint's name and id, which are stale or meaningless while creating a new checkpoint. The dialog should show its intended title and message, with the name prefilled from the connected network. The saved checkpoint should then appear in the refreshed list with the right SSID and BSSID.

All three places in the fragment that open the Wi-Fi assign prompt pass `checkpointName` and `checkpointId` as the first two arguments to `dialogHelper.showWifiAssignDialog`. They differ in what follows: the first two pass empty SSID and BSSID strings, and the third passes the real `SSID` and `BSSID`. Those first two arguments are probably the dialog's title and message. So the user sees whatever checkpoint name and id the fragment last held. When adding a new checkpoint that is likely empty, or belongs to a previously selected row. I will pass dedicated `wifiDialogTitle` and `wifiDialogMessage` values at all three call sites so the wording is the same however the flow is reached. I won't try to recompute something from the checkpoint fields, because those describe a checkpoint, not a prompt. I still need to check where those two values are defined and that they are filled before any of these branches run. I also need to confirm that the dialog helper's parameters really are title and message and that nothing downstream reads the id from there.

The other arguments, the `TYPE_YES_NO` type and the listeners, stay as they are. The test should connect to a known network, open the clocking entry page, and tap add-new-checkpoint. It should assert that `et_checkpointname` is prefilled with the SSID ("Warehouse"), then rename the checkpoint and confirm. Finally it should check that the refreshed `lv_checkpointList` contains the new checkpoint with the expected `bssid` and `ssid`.